Calling the single-argument featureChanged(Feature) overload on the ICallListener message sender breaks on dispatch. Because it sends no number, the feature lands where a CallNumberHandle is expected and triggers a ClassCastException. Listeners should instead get the feature with a null number.

The featureChanged(cip.app.Feature) overload builds a ParamMessage with FAMILY, this, ID_CALL_FEATURECHANGED and only the copied feature. Its own comment says the dispatcher reads param1 as a CallNumberHandle. With no number supplied, the feature copy becomes param1, and the cast throws ClassCastException. The listener never hears about the change. The message layout for ID_CALL_FEATURECHANGED probably expects the number first and the feature second, so the fix is to keep that layout rather than add a special case in the dispatcher.

I plan to pass an explicit null as param1, cast to CallNumberHandle so the right ParamMessage constructor is chosen, and pass feature.copy() as param2. Casting null never fails, so the listener gets a null number and the proper feature. I'll update the comment to match. Listener implementations still need a check that they cope with a null number. A test should call this overload and confirm that dispatch reaches featureChanged with a null number and an equal feature, with no exception.